Several names in the script event handler mislead readers. The two sub-handler dispatchers are called runStateAction and runMenuAction, but they route board/builder actions and sequence/quiz/challenge actions. The public paintTiles wrapper actually draws the page indicator. These names should say what the code really does, and its callers should keep working unchanged in behaviour.

In the main action routine, phase 5 calls runPhaseAction and then two more static dispatchers, runStateAction and runMenuAction. Each is a large switch on the action id. The first, for example, starts the game on case 79. Its cases cover board and builder actions, and the second's cover sequence, quiz and challenge actions. Neither is about "state" or "menus". The public wrapper paintTiles(graphics, table, x, y) forwards to ScreenPainter, and PageLayout calls it with the indicator rectangle, the current page number and the page count. So its parameter names and doc comment are wrong too.

This is a rename only. I rename the two private dispatchers and keep their call order the same, and no case bodies change. I rename the wrapper to paintPageIndicator with parameters bounds, page and pageCount, and fix its doc comment. The ScreenPainter method it forwards to gets the same rename, and the PageLayout call site updates with it. Some of the ScreenPainter static fields are being renamed alongside, and their values stay as they are. I still need to search for any other callers of paintTiles. A test should confirm that dispatch for sample action ids and page-indicator painting behave exactly as before.